In night mode, where white becomes #121212, some labels on the profile and ad screens stop being readable. The edit-profile screen's "배경 변경" label sits on a dark see-through box over the background picture. The ad list's title carries a "안내" label on an indigo image button. Either label can end up dark on dark and vanish. Users on night mode need both to read clearly. The profile tests should also check this at night, so that a later colour or theme change cannot quietly make these labels unreadable again.

Today the profile test builds ActivityEditProfile and ActivityAdList with plain Robolectric.buildActivity(...).setup(), so they always render by day. Nothing checks how "배경 변경" or the title's "안내" look once the night palette swaps white for #121212. A label whose colour resolves to a theme "white" then goes near-black. That is fine on a day background but invisible on a dark see-through box or an indigo button. The screens themselves probably need their label colours fixed so they stay light at night. The test needs to build these two activities at night and assert readability against the real background each label sits on.

For the edit screen I build the activity with LectureScreens.atNight(...) wrapped around the controller before setup. I find the TextView by its text with LectureScreens.find on the binding root, and check it with LectureScreens.readable against ivBackgroundChange, the box it lies on. I find labels by their visible text rather than by id, because the text is what the user sees and that keeps the test tied to the spec. The ad list is harder. "안내" sits on includeTitleRightImgButton.ivButton, whose colour lives in its image drawable, not its background. So I make a throwaway View, give it that drawable as its background, and pass it as the backdrop. The other tests do something similar: one paints a plain View with a GradientDrawable's colour, and one paints it with the fab label colour. Reading a drawable's pixels only works with real rendering, so rewardedAdGivesItsStampsOncePerInterval gets @GraphicsMode(NATIVE), which is why the import is needed. The edit-profile test compares against a view directly, and I leave that test's graphics mode alone and keep it that way if the check passes.

I use atNight on the controller rather than a global night() call, so only the screen under test changes. The logged-out ad list earlier in the same test still opens by day. Other test classes that do switch the default night mode reset it in @After. This class may need the same tear-down if atNight leaks into the global default, and that still needs a look. The check has to run after setup, once the layout is inflated and themed. It also has to come before the list is clicked, since that opens another activity.

The tests should pin that, under the night configuration, each label's text colour contrasts enough with the colour actually behind it. That means the box for "배경 변경" and the indigo button picture for "안내". I also update both test javadocs to say what is now checked at night.